The title layout code is hard to follow because its local names are cryptic abbreviations. The value passed as the right edge of each glyph's rectangle is called a width, and the result list is called an offset even though it holds the finished title items. Anyone reading how grapheme clusters are split, measured and turned into paths has to decode these names first. I'd like the names to say what the values are, with the drawn title and every glyph's bounds staying exactly as they are now. The close button's dialog state has the same naming problem.

Right now `splitCharacters` walks a character `BreakIterator` named `bi` and collects start/end pairs, one per grapheme cluster. `isSupportedChar` stores the Unicode script in `sc`. The layout step reads font metrics into `fm` and sets `height` from them and `width` from `measureText`. It then maps each cluster to a `TitleItem`. The run advance at the cluster's start is `x`, the advance at its end is `w`, and the text path goes into `p`, gets converted into `pf`, and ends up in a list called `posOffset` that is only assigned to `glyphs` afterwards. The worst of these is `w`. It is an absolute run advance used as the right side of `Rect(x, 0f, w, height)`, not a width, so a reader could easily "fix" it into `x + w` and break every box. `posOffset` misleads in the same way.

I'll rename these to `breakIterator`, `script`, `metrics`, `right` and `path`, inline the Compose path conversion, and assign the mapped list straight to `glyphs`. I'm deliberately not changing how the code measures. Measuring each cluster on its own would be tidier to read but would lose the kerning and letter spacing with neighbours that the existing comment explains. The whole-string run advance calls and the `ascent` baseline stay untouched. In the close button class, `flag` becomes `showDialog` in the constructor, in `onCloseTapped` and in the comment about `remember` keys. Its callers probably pass it positionally, but they still need a look in case any use the named argument.

Since this is meant to change no behaviour, a test should pin the layout of a known string. Each glyph rect's left should equal the previous rect's right, its top should be 0 and its bottom `height`, and the last right edge should match the full-line advance. Surrogate pairs should still yield one item per cluster.